Suspend lambdas such as EventTypeTask are typed against an interface that is being renamed across the project. Their h entry point also casts whatever continuation it receives straight to u5.c_2, so a caller passing a standard Kotlin Continuation would hit a ClassCastException. They should accept such continuations and run.

Right now EventTypeTask extends w5.i_2 and implements e6.e_2. Its h(scope, continuation) casts the continuation to u5.c_2, passes it to p to build a fresh task, and then calls r with q5.p_2.a. That cast assumes every caller hands over the project's own continuation type. A caller that goes through kotlin.coroutines.Continuation directly would break on the cast. The two-argument interface is also moving to the clearer name e6.Function2. Every suspend lambda class shares this pattern, including m0, both p_2 classes, MedicationIdTask, EventUpdateTask and the rest, so all of them need the same edit together.

Instead of widening p's parameter in each class, I'll cast to kotlin.coroutines.Continuation and adapt it with u5.c_2.of. This keeps p and r untouched and puts the conversion in one place. I still need to check that of returns an existing u5.c_2 unchanged, so normal callers keep their identity, and I need to decide how it treats null. A test should call h with a plain Continuation and confirm the lambda runs r without a ClassCastException.